The two found-video dialogs expose their views to the shared base dialog through Java-style getter overrides such as getViewLoading() and getTvRenameVideoFound(). Nearby code, like the resolution adapter's selection position and the video item's downloaded and selected flags, is already moving to Kotlin properties. These overrides need to follow, so that the dialogs and the base class agree and compile again. Each accessor should keep returning the same bound view as before.

VideoFoundDialog overrides nine abstract accessors from BaseVideoFoundDialog as functions, for example getTvRenameVideoFound() and getViewLoading(). Each one only returns the matching field of the view binding. The base class is becoming Kotlin-idiomatic. Its new companion helper reads dialog.viewLoading directly, so the abstract members are probably turning into abstract vals there. If so, these function overrides no longer match anything and the build breaks. I will rewrite each override as override val name: Type get() = binding.field, keeping the same declared types (View, SmallNativeCPView, NativeAdView, FrameLayout, ConstraintLayout, LinearLayout).

I use a custom getter rather than a plain initialized val on purpose. The binding is probably only valid once the dialog's view exists, so reading it when the object is constructed could fail or hold on to a stale binding. The getter reads it lazily on each access, as the old functions did. VideoResolutionDialog needs the identical conversion, and its adapter and VideoItem call sites switch to the property forms. Other callers of the old get-prefixed names in the base class still need a look. A compile of both dialogs against the base class is the main check. A test should confirm that each property returns the same view instance as its binding field after the dialog is created.